The document viewer is being split into sections. One section shows receipt text lines that come with a document, either its own lines or its header's. The data provider only gives access to the document's own receipt lines. The viewer needs a matching way to ask for header receipt lines, and these must not survive from one document to the next.

The data provider has documentReceiptLines with a getter, plus the general receiptLines. The reset routine near the end sets both to null along with promotions, and sets the service number to 0. Nothing in it models receipt lines printed above the header, but the new receipt section in the viewer is meant to show the document's own lines or its header's. I am adding a documentHeaderReceiptLines field with a getter and a hasDocumentHeaderReceiptLines check. The check returns false for null and for an empty list, so callers avoid null handling and never draw an empty block.

No header lines are extracted yet, so for now the field is always null and the check always returns false. I say so in the field's comment rather than inventing a filler. Putting the field in the reset keeps stale lines from leaking into the next document once extraction exists. A test should confirm that the check is false after a reset and false on an empty list. The viewer's caller still needs a look to choose between header and document lines.